Login accepts any RCA whose password equals its own code, even after that representative is stored on the device with a real password. Once an RCA is saved locally, the password entered must match that RCA's stored password. Only before the first data load, when no RCA exists yet, should the typed code still work as the password.

In LoginActivity the password check compares editTextSenha with editTextLogin, so the password is always the RCA code itself, no matter what is stored. I plan to look up the stored Rca through realm and compare the typed password against its getSenha(). When no Rca is present, which is the state before the first load, I keep the old rule and use the typed code in its place. I use findFirst() rather than a query by code because the earlier check that a code belongs to this device has probably already turned away other codes. That is worth confirming, and it is why a wrong code still gets "Representante não cadastrado para este aparelho." rather than "Senha incorreta".

The tests need updating. The fixture stores Rca 45 with password "s3nha", and the successful login now uses "s3nha" instead of "45". The rejection test should show that code 46 is still refused as unregistered. It should also show that logging in as 45 with password "45" now gives "Senha incorreta" and does not start another activity.